The menu view still uses the old, opaque names: three frame sets called A, B and C, a generic point type for item positions, and vague helpers for drawing text, soft keys and panels. The rest of the project now uses descriptive names, so this file falls out of step and will not build against the shared game data and scene. Update the menu view to the current names so it compiles again and the drawing code says what it draws. Behaviour must not change: menus, highlights, blinking and the lock markers on page 10 should look exactly as before.

Today the menu view talks to the scene through `GameScene.frameSetsA`, `frameSetsB` and `frameSetsC`. It gets strings with `audioPlayer.textFor`, draws soft keys with `canvas.drawFrame` and the scroll background with `canvas.drawBar`, and checks `GameCanvas.locked`. Item positions are held in a `Point` array. The scene now declares the three sprite arrays as `font`, `onIconFrames` and `offIconFrames`. The shared game data declares `unlocked` as a three-element boolean array, and the menu screen already calls `audioPlayer.getString`. So this file refers to fields and methods that no longer exist under those names.

The mapping follows from how each set is loaded. The scene loads ids 2048/2049 into `font`, 2050/2051 into `onIconFrames` and 2052/2053 into `offIconFrames`. This file already loads 2052/2053 into B and 2050/2051 into C in its own image loader. So A becomes `font`, B becomes `offIconFrames` and C becomes `onIconFrames`, and I keep the same 600-pixel-width branch in both loader blocks. `releaseImages` nulls the same two sets under their new names. Titles and the selected row still draw in the B set (now `offIconFrames`). Ordinary rows draw in C (`onIconFrames`), and the bottom run/quit strip uses `font`.

I could add compatibility aliases in the scene and leave this file alone, but that keeps two names for one array and hides which one is real. A straight rename is cheaper to read and is what the other files already do. The other renames are one-for-one substitutions with identical arguments: `textFor` to `getString`, `drawFrame` to `drawSoftKeys`, `drawBar` to `drawPanel`, `Point` to `Cell`. The false/true last argument to the soft-key call and the -1 left key on page 10 stay as they are. `Cell` has to offer a no-argument constructor and public `x`/`y`, because `setVisibleCount`'s allocation loop and every `itemPositions[i].x`/`.y` read rely on that. I need to confirm that.

The `locked` to `unlocked` step needs the most care. I keep the expressions exactly as they are, `!GameCanvas.unlocked[i]` for the marker and `!GameCanvas.unlocked[selectedIndex]` for hiding the left soft key, so behaviour does not move. The nearby comments still say "locked" and describe the -1 case in terms of unlocked entries. Under the new field name that wording probably needs a look so it agrees with the condition. The row-versus-selectedIndex indexing noted in the comment is unchanged. The array has length 3, so page 10 with more rows than that would still index past the end, as it could before.

The upsell blink compares the drawn text with `getString(GameMIDlet.moreGameCommandId)`. It must use the same lookup as the row text or the comparison silently fails. Both calls go through `getString`, so they stay consistent. Other callers of the old scene fields, `drawFrame`, `drawBar` and `Point` elsewhere in the project probably need the same treatment, and I'll search for leftovers before building.

For testing, the first check is that the project compiles with no references to the old names. Beyond that, a render check should confirm which sprite set each element uses: title and selected row in the highlight set, other rows in the plain icon set, the bottom strip in the body font. It should also confirm the upsell entry still blinks on its 14-frame cycle, and that page 10 shows the marker and hides the left soft key for the same entries as before. Running this at width 600 and at another width covers both resource ids.